The threshold temperature bottom sheet builds its camera-manager flow through an unclear call, FlowKt.A(viewModel.cameraManagerFlow). That does not read as ordinary Kotlin coroutines API. The code should state its intent plainly, so readers know what the flow does before it is collected, and it should match how the other camera screens handle the same nullable manager flow.

In BottomSheetThresholdTemperature.addDataObserver, the camera-manager flow is built with FlowKt.A(viewModel.cameraManagerFlow). It is then collected inside repeatOnLifecycle(CREATED), and each emitted manager starts its own STARTED-scoped collectors. The name A tells nothing about what the operator does. Given how the result is used, and how sibling fragments treat the same flow, it probably drops null values before the collector sees a manager. The standard operator for that is filterNotNull. The extension form, viewModel.cameraManagerFlow.filterNotNull(), also reads better than calling through the FlowKt facade class. So I import filterNotNull in place of FlowKt and leave the lifecycle structure alone.

The same pattern is being renamed in the network-info, battery, watermark, PTZ and configure-device screens, so all of them stay consistent. The edge case that matters is a null emission. A check should confirm that a null manager never reaches collect and that a non-null manager still starts its collectors.